The countdown timers on the workout screen compute a minutes value on every tick and never use it. This is dead code: it adds noise to the tick handlers, draws unused-variable warnings, and hints at a minutes display that doesn't exist. Clean it up so the tick handlers compute only what they show, with no change to what the user sees.

Three onTick handlers in WorkoutScreen follow the same pattern. The two break-timer countdowns and the individual exercise timer each cast millisUntilFinished to whole seconds. Each then derives a minutes (or individualMinutes) value, takes it modulo 60, and never reads it again. Only seconds modulo 60 feeds the text. The break timers write single digits from 9 down to 1. The individual timer writes the number directly when it is under 10 and otherwise takes its else path. So the minutes locals are leftovers, probably copied from a mm:ss formatter.

I'm dropping those declarations and their modulo updates and leaving the seconds math and the setText conditions alone. That keeps the rendered output the same, including the comment's point that a 10200 ms break shows "10" from the label and then 9 through 1. I'm not adding a minutes display, because none of these timers uses one. Nothing else reads these locals since they are method-scoped, so no other code needs to change. A test, if one exists, should confirm that the displayed countdown digits for a break and for an individual exercise match the current behavior.